DeviceSampleProto and its Builder implement a project-specific ProtoMessageOrBuilder interface instead of the standard protobuf-lite "message or builder" contract. Code that expects the standard lite interface cannot accept these types. They should conform to the standard lite contract like other lite messages.

Today the DeviceSampleProto class extends GeneratedMessageLite<DeviceSampleProto, DeviceSampleProto.Builder> and declares ProtoMessageOrBuilder. Its nested Builder extends GeneratedMessageLite.Builder and declares the same interface. So both the message and its builder are typed against a custom interface rather than MessageLiteOrBuilder. That is probably the type that the lite runtime and any callers written against it expect. I want both declarations to name MessageLiteOrBuilder. Both have to change together, so the message and its builder keep sharing one common supertype. I am not adding a message-specific OrBuilder interface. The class has no such interface to build on, and swapping the one interface name is the smallest change.

Other files probably still refer to ProtoMessageOrBuilder. They may take it as a parameter, cast to it, or have other protos implement it. Those need a look and a switch to MessageLiteOrBuilder too. If nothing is left using it, ProtoMessageOrBuilder can go. A test should check that both a built DeviceSampleProto and its Builder can be assigned to MessageLiteOrBuilder. It should also check that getDefaultInstance still backs the Builder constructor.